Three Robolectric tests (ApiClientTest, MessageRepositoryTest and WeatherRepositoryTest) each rebuild the network graph by hand. Each one repeats the same chain of provider constructors and seeds a fake ANDROID_ID. When the network module's wiring changes, all three have to be edited in step and can drift apart. The tests should get the ApiClient provider, wired the way the app's component wires it, from a single place.

In each test's setup I build a ContextLocaleUtil module and a RetrofitProvider with index 1 over the application for the headers. I pass that, with an HttpLoggingInterceptor, into an OkHttpClientProvider, and then build a RetrofitProvider with index 0 over the client. Before that, each test writes "robolectric-device" into Settings.Secure.ANDROID_ID, because the headers send it and Robolectric's device starts without one. ApiClientTest calls get() on the result. The repository tests hand the provider itself to RepositoryFactory and WeatherRepositoryFactory. The duplication is the whole problem: the positional indices 0 and 1 are unclear magic values, and copying them three times invites a mismatch.

I'll put a function in the shared testing file, next to deviceOnline. It returns the RetrofitProvider rather than the ApiClient, so the factory-based tests can keep passing a provider and ApiClientTest can call get() itself. The repository tests still need their own ContextLocaleUtil for DatabaseProvider, so that stays. I'm also dropping the per-test ANDROID_ID write. I still need to check that the headers provider still gets a value in every test, probably through the shared test setup that already imports Settings. If it doesn't, the header requests could send a null id. The existing assertions against WeatherServer should keep passing unchanged. That pins down that the shared wiring behaves like the hand-built one.